On the picture information screen, the stream opened to read a picked or captured photo is never closed, so each pick leaks a file handle. Separately, long-pressing a picture tag to remove it also opens the preview when the finger lifts, because the tap fires after the long press. Close the photo stream every time, and make a long press act only as a long press.

In onActivityResult I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing ever closes the stream. That leaks on every OK result, whichever request code produced it. I'll open the stream in a try-with-resources, which closes it on every path, and hand it to decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The existing behaviour is kept deliberately: a null bitmap from undecodable data still reaches presenter.onPhoto, only cameraRequestCode reaches the presenter, and failures are only printed. The same pattern sits in AuthActivity's photo handling and gets the same treatment.

The long-click listener returns false, which leaves the event unconsumed, so releasing the press also triggers the click handler that opens the preview. Returning true consumes the long press. The view-removal logic itself doesn't change. A test should long-press a tag and check that no preview opens on release. It should also check that a picked photo still reaches onPhoto for the camera request.